ReportFieldSetter and the other list and error handler callbacks still use unclear placeholder types: base class volatile_, interface try_, method volatile__2, and the return value while_.throws__4. These callbacks should be plain Kotlin function objects, so the code can be read and called like ordinary Kotlin lambdas.

Today ReportFieldSetter extends pc.volatile_, implements oc.try_, and does its work in volatile__2. It casts the argument to a List and picks an action from $$id. Per its doc, id 1 sets storage rows, id 2 sets line rows, and other ids leave the target alone. At the end it returns ec.while_.throws__4. Those names say nothing. The shape, though, is that of a one-argument Kotlin lambda: a Lambda base, Function1, invoke, and a Unit result. So I map volatile_ to kotlin.jvm.internal.Lambda, try_ to Function1, volatile__2 to invoke, and while_.throws__4 to Unit.INSTANCE.

I only rename the types, the method and the returned value. The branching on $$id, the strictfp_.implements__3 null check, and the setter calls stay exactly as they are. Every sibling handler has to move in step, including SearchErrorHandler, AdapterUpdater, and the error discarders. Probably the callers that pass these objects, and the places that define the old types, also need a look, so no references to the old names are left. A test should call invoke with id 1, id 2 and some other id. It should check that invoke returns Unit.INSTANCE and that only the expected row setter runs.